Activity request codes are hard-coded as bare numbers across many screens, such as 529 for the exam list and 509 for address screens. A mismatch between a launch site and its result check fails silently. Every request code should come from one shared, named place. Screen behaviour must stay the same.

In the exam screen, onActivityResult compares requestCode against the literal 529. When the code matches and resultCode is 1, it refreshes only the visible page through listFragment.get(pager.getCurrentItem()).refreshData(). Other activities do the same thing with literals like 532, 0x207, 501, 509 and 508, and some carry comments whose only job is to say the two numbers must match. I'm moving all of them into named fields on the shared Constant class in the base package and importing it here. That way a launch and its check name the same symbol.

The value has to stay 529, since the launching side probably still needs a look to confirm it uses the same constant. The result code 1 check stays as it is. The new fields need to be compile-time constants, because EditPersonalInfoActivity uses one as a switch case label. A test should pin down that a result of 1 under the exam code still refreshes the current page.